On the registration screen, the verification-code countdown can crash the app. If the phone number turns out to be registered already and the network is unavailable on the same tick, the handler throws a NullPointerException. Both conditions should be handled without crashing, leaving the button reset.

Each tick, the countdown handler runs two checks in order. When phoneExistFlag is "0", the first check calls codeTimer.cancel2(), resets btnIdentifyCode to "获取验证码" and makes it clickable, then sets codeTimer to null and clears the flag. The second check then tests NetGeoUtils.isNetworkAvailable and, if the network is down, calls codeTimer.cancel2() again. When both conditions hold on the same tick, that second call runs on a null reference. The old comment already described this case.

I am guarding the second check with codeTimer != null rather than turning it into an else branch. This keeps the two checks independent and also covers any tick where the timer is already null. Once the first block has run, the button is already reset, so skipping the second block loses nothing. A test should pin down the case where the flag is "0" and the network is unavailable at once: no exception, the button is reset and clickable, and the timer is null.